On a small 320x470 window, the category filter radios at the top of the live speech list ("全部", "职场表达", "城市人文") are not shown properly: labels can be clipped, ellipsized or wrapped onto a second line. It also is not obvious which category is selected, because the chosen radio looks the same as the rest. The filter should show each label whole on a single line at that size, with the selected radio in a different text colour. This keeps the page usable on small screens, and the behaviour should be pinned down by a test.

The existing test class drives the speech list page through Robolectric. It starts the app with AppStart.toMainScreen, uses Screens.texts to poll until the content appears, and already has helpers such as idleUntil and textShowing for finding a TextView by its text. Nothing in it yet checks how the category radios are laid out, or whether the selected one can be told apart. So a layout problem at a small window size could come back without anyone noticing. The likely cause is fixed widths or padding in the radio group that are too tight for four-character Chinese labels at 320dp, combined with a text colour selector that has no distinct checked state. I still need to look at the layout and the selector resources to confirm that.

To cover this, I want a test that reaches the screen the way the user does, through its route rather than by building the activity directly. I call ARouter to navigate to "/speech/speechList", take the intent the shadow application records, and build LiveSpeechListActivity from that intent with setup and visible. That way the extras and routing match real use. Measuring real text widths needs native graphics, so the test runs under GraphicsMode NATIVE with qualifiers w320dp-h470dp.

After waiting up to 10 seconds for "城市人文" to appear, I check each of the three labels. Each must be on screen according to Screens.onScreen, must fit whole according to Screens.fitsWhole, and must have a line count of exactly 1. That covers clipping, ellipsizing and wrapping together. For the selection state, I assert that "全部", which is probably checked by default, has a different current text colour from "职场表达". The comparison uses getCurrentTextColor so that the colour state list is resolved against the checked state.

This needs a new import for assertNotEquals, plus imports for ARouter and GraphicsMode. The fix to the layout or the colours lives elsewhere and still needs checking against this test. One edge case is that "全部" might not be the default checked item. If it is not, the colour assertion would still pass only if the two colours differ, and that difference is what the test means to guarantee.